The binding classes set text and backgrounds through calls whose names, like `k2.e_2.c` and `k2.f_2.a`, say nothing about what they do. That makes the bindings hard to read and maintain. They should call the standard data binding adapters, with behaviour unchanged.

In this binding's `executeBindings`, the block guarded by `dirtyFlags & 0x3L` does two things through `k2` calls. It sets the root view's background through `k2.f_2.a`, choosing `itemDrawable` or `itemHexDrawable` by `itemSelected`. It also pushes three strings into `primaryText`, `secondaryText` and `thirdText` through `k2.e_2.c`. The names are unclear. From how they are used, they are probably the data binding library's own adapters: the background setter and the text setter. Sibling bindings also use `k2.e_2.a` as the two-way text getter and `k2.e_2.e` to attach listeners. I'll point each call at its named counterpart in `androidx.databinding.adapters` (`ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText`, and `getTextString` in the inverse listeners) rather than write local helpers, because the library versions carry the same semantics.

The same mapping has to be applied in the other bindings, including TitleBinding, RangeSeekBinding and SignUpBinding. The dirty-flag conditions, `BindingAdapters.setVisible` and the click wiring all stay as they are. One edge case needs care. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which matters for SignUpBinding's two-way fields and the cursor position. I still need to confirm the old helper behaved the same way. A test should bind a null item and then a selected one, and check the background and all three texts. It should also check that typing in the sign-up inputs keeps the cursor where it is.